The test sources label their class docs and comments with short codes such as B01, B02, B05, B10, B11, B12, J51, J65 and J66. Someone reading the tests without the list those codes come from cannot tell what they mean. The labels should go, and the plain descriptions of each behaviour should stand on their own. Only comments change. Test logic stays as it is.

BackgroundJobTest's class Javadoc lists its jobs under codes. It says "B11 the session plumbing", "B12 the keyboard-wedge scanner", "sales (B02) and returns (B03)", "kept in Room (B10)" and "B05 the weekly clean-up". A comment in aSaleMadeWhileTheServerIsUnreachableStaysUnsyncedAndIsUploadedOnTheRetry also says "(B12)". Each code sits beside a description that already says what it is, so it adds nothing for a reader. It also ties the file to a numbering that is defined outside the code and can fall out of step with it.

I am deleting the codes and keeping the prose, fixing grammar where a leading code was doing the work of an article. I'm not swapping them for links or a legend, because the descriptions are already enough. The same cleanup goes into the sibling tests: the cash-sale class doc (J51, B01, B02) and StationPayTest (J65, J66, and B01 beside ProductsWorker). Other test files probably carry the same labels and need a search. No code, assertion or test name changes, so the only thing to check is that the suite still compiles and runs the same.